The suggestion/ads config fetcher in the parseReadStrinnHtml task is fragile. If a remote entry omits its device package, the package-matching loop throws and the whole ad update is lost, even though a missing device package on the shared "all apps" entry is meant to apply it to every app. The HTTP client used to download the config is also never shut down, so connections and streams can leak, especially when reading fails. Missing fields should be tolerated, and the connection should be released on every path.

Right now doInBackground creates a DefaultHttpClient inside the try block, executes the GET and reads the entity stream into a StringBuilder. Nothing ever shuts the client down. On success the stream is consumed. When an exception is caught, though, the connection and its stream stay held. Further down, the per-app loop over getAdsAppOne calls objectHtml.getPackageDeviceApps().equals(packageName). The shared-entry check calls packetDeviceAppAll.equals(packageName) before TextUtils.isEmpty. A null device package therefore throws a NullPointerException. In the per-app case that aborts the whole update. In the shared case the null never reaches the emptiness check, which is supposed to make the entry apply everywhere.

I'll move the client declaration above the try so it is in scope for a finally block. In that block I call client.getConnectionManager().shutdown(), which releases the connection on both success and failure. For the comparisons I flip the receiver to packageName.equals(...). A null argument then simply yields false. For the shared entry the isEmpty check then catches both null and "" and keeps the apply-to-all meaning. Wrapping each equals in a separate null check would also work, but reversing the receiver is smaller. This assumes packageName itself is non-null, and I should probably confirm that where it is obtained.

Related cleanups elsewhere follow the same spirit. The icon download stream gets closed, and the click-list check stops treating substrings as matches. A test should cover a per-app entry with a null device package, confirming it is skipped without aborting the loop. It should also cover a shared entry with a null device package, confirming it is treated like an empty one.